The settings mappers no longer line up with the settings and UI model classes. The models now use clearer field names, such as the links' cookiePolicy, imprint and privacyPolicy, and PoweredBy's isEnabled and partnerUrl, so the mapping code has to follow. The links are also wrong today: the cookie policy slot gets the privacy policy text and URL, and the privacy policy slot gets the cookie policy ones. Each link should carry its own label and URL, and the mapped values should reach the right model fields, so the new service cards show correct titles.

The mapping functions in this file build the SDK's settings models from ApiSettings and the API service lists. They use the old model parameter names: Link(text, url, type), PoweredBy(visibility, text, linkText, …), GeneralLabels(accepted, denied, explicitAri, …), ServiceLabels(dataRecipients, descriptionOfService, …), plus the old category, essential and identityId names on the service. The models have moved to clearer names, so these named arguments no longer fit. The callers elsewhere also now call these functions as plain functions taking their input as an argument, such as mapLinks(apiSettings) and mapUILabels(labels), not as extensions. The signatures here already have that plain form, so only the bodies need work.

The rename uncovers a real bug in mapLinks. The link named privacyPolicyLink is built from cookiePolicyLinkText and cookiePolicyURL, and cookiePolicyLink is built from privacyPolicyLinkText and privacyPolicyUrl. The two are crossed, so a UI that reads the privacy policy link gets cookie policy data. I won't keep the crossing and only rename the fields. I will build cookiePolicy from the cookie policy text and URL and privacyPolicy from the privacy policy ones, with imprint unchanged. PoweredBy has a similar naming mismatch: linkText holds a URL (partnerPoweredByUrl) and linkTitle holds the link text. Mapping them to partnerUrl and partnerUrlLabel makes the field names match the values. The fixed "Powered by" text, the usercentrics URL and the ARIA label stay as they are.

I am keeping most of the mapping logic as it is and only renaming arguments. The values in GeneralLabels, ServiceLabels, URLsTitle and DataDistributionTitle each go to the field whose new name describes them, for example locationOfProcessing to processingLocationTitle and policyOf to privacyPolicyTitle. For the service, the value passed as processorId is still identityId, and isHidden still comes from resolveIsHidden. In mapUILabels, the slot that stays null becomes cookieInformationLabels. The doc comment there still speaks of TCF service labels, so it probably needs a look. Since the new service card mapper reads labels.service.descriptionTitle, retentionPeriodTitle and the dataDistribution titles, these fields have to be filled correctly, or the cards show wrong headings.

Two small API changes ride along. The API enum's raw field is now value rather than i, so mapDataExchangeSettings compares against ApiDataExchangeType.DATA_LAYER.value and WINDOW_EVENT.value. Unknown types are still dropped, and the stored type is still the local ordinal. In mapShowFirstLayerOnVersionChange I am replacing the deprecated toLowerCase with lowercase. lowercase does not depend on the device locale. The old call probably did, which could break the "minor" match under a locale like Turkish. The match stays case-sensitive against the lowercased name, and anything else still maps to -1.

Other code has to follow too. The legacy GDPR mapper, mapSettings and the CCPA UI mapper need the new FooterSettings, CardUISection, HeaderSettings, LayerSettings, ExtendedSettings and Button names. Every remaining reader of the old Link, PoweredBy and label field names elsewhere in the project probably still needs a pass.

Tests should check that mapLinks puts cookiePolicyLinkText and cookiePolicyURL on cookiePolicy and privacyPolicyLinkText and privacyPolicyUrl on privacyPolicy, since that is the behaviour that changes. They should also cover the PoweredBy fields, the data exchange filtering of an unknown type, the "major"/"MAJOR" handling in the version mapping, and the GeneralLabels and ServiceLabels field mapping in mapUILabelsFromApiSettings, including readMore falling back to an empty string.